The setters in the AppPrefs class have misleading parameter names. Most of them take a parameter called CategoryName or _setcurrentNoOfImages, and setPipName takes pipID, whatever the preference actually stores. Someone reading setBokehURL or setFrameType cannot tell what the argument is without reading the key it is written under, and the wrong names suggest the methods share storage when they do not. I want each setter's parameter named after the preference it writes, so the class reads correctly and is easier to maintain. Behaviour, stored keys and the public method names must stay the same.

Right now every setter in AppPrefs does one thing: it calls prefEditor.putString with a key field and the incoming value, then calls commit. The class comment notes that commit writes synchronously on the calling thread and that every setter ignores its success result. The logic is fine. The problem is only in the parameter names. Many setters name their argument CategoryName, including setIsPermission, setWaterURL, setFrameType, setLovePhoto, setShimmerURL, setTypoURL, setPipId and others. A second group, including setLightLikesURL, setLensFlairURL, setCreativeURL, setPhotoFilterURL, setBokehURL and setPhotoEffectURL, names it _setcurrentNoOfImages. setPipName takes pipID even though it writes PipName and a separate setPipId exists. These names look like they were copied from one method to the next and never changed.

The misleading names do real harm. Anyone scanning the class, or an IDE showing a parameter hint at a call site, sees CategoryName or pipID and may think the wrong value is being passed or that two setters are linked. pipID on setPipName is the worst case, because it points at a different preference that has its own setter.

My plan is to rename each parameter after the field it is stored under, with a leading underscore: _WaterURL, _FrameType, _PipName, _BokehURL and so on. Using the underscore form keeps the parameter name distinct from the key field of the same base name. That matters because the key fields are named WaterURL, FrameType and so on. Without the prefix, a parameter called WaterURL would shadow the field, and putString(WaterURL, WaterURL) would quietly write the value under a key equal to itself. A setter-derived name like value or url would also work, but matching the stored field makes each method self-describing and consistent across the class. The prefix is already used by _setcurrentNoOfImages, so it is not a new style here.

In setTypoURL, setColorSplashURL and setPipId the key is written as this.TypoURL and similar. I will keep that qualifier as it is, since it is harmless and removing it is outside this rename. I will also normalise the missing space after the comma in a few putString calls while I am editing those lines. That is purely a formatting change.

Nothing outside this file needs to change. In Java, parameter names are not part of the method signature, and callers pass arguments by position, so every call site keeps compiling and behaving the same. Method names, key fields, default values in the getters and the commit calls all stay as they are. Setters that already have sensible names, such as those around getDownloadCNT, I will leave alone. The risk I need to watch is editing a method body by hand and mismatching the new parameter with the key. So I will check that each putString still uses the same key field as before, and that its second argument is the renamed parameter rather than the field itself.

Because this is a rename, behaviour should be unchanged. A useful test is a round trip for each touched setter: call setX with a distinct string, then read it back with the matching getX and assert equality. It should also assert that writing one preference, for example setPipName, does not change another, such as getPipId. That would catch any key mix-up introduced while editing.